In onDLFinish, the finished download's path is copied into a redundant local, downPath, which is used in place of the already-final parameter localPath. That copy adds noise to a callback that is already hard to follow. The method should use the parameter directly. What it stores and reports for a finished download must not change.

Right now onDLFinish assigns localPath to a final local, downPath, and passes that to setDownUrl twice. Once it sets it on the DownCourseEntity that is persisted through CourseDownUtil.updateDownCourse. Once it sets it on the bean dcb, which is sent to listeners. localPath is already declared final in the signature, so the anonymous Runnable can capture it directly. The copy adds nothing and only makes a reader wonder whether the two values could differ. I'll drop the local and use localPath at both setDownUrl calls. The directory computation above already reads localPath directly.

This is a pure cleanup in the same spirit as the small tidy-ups elsewhere, such as inlining the array-length temporary and dropping a needless cast. Behaviour stays the same. A path with no "/" still makes substring throw, as the existing comment says, and that is unchanged here. A test, if any, should confirm that after a finish callback both the stored entity's downUrl and the broadcast bean's downUrl equal the given localPath, with state "1".